When FixAppBarLayout is built with its no-argument constructor, for example when the behavior is set in code and not from XML attributes, the fling fix never takes effect because the scroller it relies on stays null. Both construction paths should stop the header fling the same way.

Right now only the attrs constructor calls bindScrollerValue, which gives the mScroller field the OverScroller that AppBarLayout.Behavior uses for its own fling. The no-arg constructor skips that step, and its doc comment says outright that mScroller stays null. So when onNestedPreScroll gets a TYPE_NON_TOUCH scroll and tries to stop the header's fling, a behavior created that way has nothing to stop, and the header keeps flinging against the content. The no-arg constructor takes no Context, so it cannot bind the scroller itself.

I'll call bindScrollerValue(coordinatorLayout.getContext()) at the start of onNestedPreScroll, before the type check, so mScroller is in place before the non-touch branch needs it. This runs on every pre-scroll, so I still need to check that bindScrollerValue only installs one scroller and does not swap in a new one mid-fling. It may need a null guard. I'll also rewrite the constructor comment. A test should create the behavior through the no-arg constructor and check that a non-touch nested pre-scroll stops the header fling, with the attrs constructor still behaving as before.